The Spielfigur class carries small bits of needless clutter. It builds a player info string through an explicit String constructor, stores intermediate values in locals that are returned or used only once, and has a German comment in the bubble sort whose umlaut is garbled by a wrong character encoding. I want this tidied so the code reads cleanly and the comment displays properly, with no change to what any method returns.

In the method that builds the eight info entries, each slot starts as new String("ID=" + i + "; "). The concatenation already produces a fresh String, so the constructor only adds an extra allocation. Assigning the concatenation directly behaves the same, because player is appended to with += afterwards. getNumber stores terraner + aliens in a local only to return it, so I can return the sum directly. getAllImages puts getNumber() into countImages and uses it only once, to size allImages. I'll pass the call straight into the array allocation and keep the comment noting that the size depends on the counters matching the filled slots.

The sortImages comment has "durchlÃ¤uft", which is mojibake for "durchläuft". I'll fix the text and make sure the file is saved in a consistent encoding, probably UTF-8, so the build does not garble it again. None of this changes behaviour. The info array still has 8 entries with "ID=i; " prefixes, and allImages still has terraner + aliens elements. That means a mismatch between the counters and the non-null slots would still overflow or leave nulls exactly as before. A useful test compares the info output and getAllImages length before and after for a mix of filled and empty slots.